Some Robolectric tests reroute the shared HTTPS client to a private backend or switch it offline and never put it back. Tests that run afterwards then hit the wrong server or no network and fail depending on run order. Each test should leave the client as it found it.

PrivateBackend takes over the "https" scheme on the shared client's scheme registry by wrapping the socket factory in its Redirect type. It can also set an offline flag. Nothing undoes either step, so whatever a test class changes stays in place for every later test in the same process. The fix is a release method on PrivateBackend. If there is no client, it returns early. If the https scheme's factory is a Redirect, it registers a plain "https" scheme on 443 built from the Redirect's wrapped ssl factory. If there is a client, it always calls offline(false). Doing the undo in the helper means each test class only has to call it.

RobGiftMoneyDialogTest gets an @After method that calls PrivateBackend.release(). TrainFragmentTest, ToolFragmentTest and TaskListTest get the same. I use @After rather than @Before so the state is restored even when a test fails partway through. Because of the Redirect instanceof check, release is harmless in a class that never redirected. What to pin down: after release, a later test reaches the real 443 server with the network on.